`AgeSelectionApi.handleAgeResult` cannot run the screen's age result. The helper that performs the check works on different types from the ones the method receives, and there is nothing it can launch. The result should run on the main thread once the check passes, tied to the activity's lifecycle.

Right now `checkPermission` takes a `PendingPlayAction` and a `PermissionHost`. `handleAgeResult` has neither. It gets an `AgeResult` block and builds a `LoadingConfig`, then launches on the activity's lifecycle scope with `AppDispatchers.io`. The action has to reach `execute(host, activity)` through `withContext(Dispatchers.Main)`, so I retype the parameters to `AgeResult` and `LoadingConfig`. `AgeResult` also has to gain `execute(LoadingConfig, FragmentActivity)`.

The caller, `AbilityDialogController`, is Java. It cannot write a Kotlin suspend lambda, and `checkPermission` is a private extension. So I give it a small public class implementing `suspend (CoroutineScope) -> Unit` that holds the block, the config and the activity and forwards to `scope.checkPermission`. Java constructs it with `new` in that argument order and passes it to `BuildersKt.launch`.

The dead-activity check stays in the caller, and cancellation comes from the lifecycle scope. A test should check three things. `execute` runs on the main thread when `checkAndRequest` passes. It probably does not run when the check fails; that gate still needs a look. Nothing runs once the lifecycle is destroyed.